Flutter pages now run inside the app's hybrid container, and any route pushed from a Flutter page is handed to the native URL router. That router still expects the old Flutter router's request object, finds the top activity through the old lifecycle tracker, and opens Flutter URLs through the old router, so pushes from the new container cannot reach it. Native pages such as the permission settings screen, web pages and other Flutter pages should all open from the new container. Routing decisions should depend only on the URL the route carries.

Today `UrlRouter.navigate` takes a `NavigationRequest`, gets the top activity from `ActivityTracker`, and treats the request as a web address when `getFullUrl()` contains "http". Inside that branch it already checks the plain `getUrl()` for "isHideTitleBars=1". Native paths go through `ActionRegistry`, partly via `buildRoute` and partly via `buildPostcard`. Plain URLs that use the agent scheme with the flutter host are passed to `FlutterRouter.openRoute`. The application now registers a hybrid delegate whose `pushRoute` hands an `app.hybrid.RouteInfo` to `UrlRouter.navigate`, so the signature has to accept that type. Otherwise the container cannot route at all.

I will switch `navigate` to `RouteInfo` and get the activity from `AppManager.currentActivity()`, the same call the delegate uses. Flutter URLs will open through `Router.getInstance().openUrl`. The new route object probably carries no separate full URL, so the web-address test will run on `getUrl()`, matching the hide-title-bar check next to it. A web URL then opens as it came. I will use `buildPostcard` at every `ActionRegistry` call site so the router relies on a single builder, the one the plain-URL path already uses. I still need to confirm that `buildRoute` has no other callers. The remaining helper that opens a plain URL keeps its behaviour, and a null URL still throws there. The test remains a substring match, so a URL that merely contains "http" anywhere is still treated as a web address. I am not changing that here.

Other callers of the old types, and anything still importing `FlutterRouter` or `ActivityTracker`, need a look. A test should build a `RouteInfo` for the native permission-setting route and assert that the started intent targets the permission activity. That pins down that pushes from the new container reach native pages.